On the Live TV (streaming) screen, the genre spinner stays empty, so users cannot filter channels by genre. The spinner should list the streaming categories, and choosing a category should show that category's channels and name it as the selected genre.

This Observer dispatcher routes each value to its owner by case number. Case 16 hands MediaCategories to the SearchFragment's genreAdapter through getGenres(). Nothing handles the streaming fragment's category result, so the categories arrive and are dropped, and genreSpinner never gets an adapter. I'm adding a case 17. The search adapter is a list adapter fed from getGenres(), but the spinner needs a SpinnerAdapter built from getCategories(). So I use a plain ArrayAdapter of Company with simple_spinner_dropdown_item, created on requireActivity(). I still need to check that Company's toString gives the category name, because the spinner displays that text.

The observer can fire after the fragment's view is gone, or with no data. So I return early when binding or value is null, rather than crash. Choosing a category goes through a new GenreSpinnerListener that holds the fragment. It probably loads that genre's channels into the adapter and updates selectedGenreText. A test should pin down the flow. On opening, the first genre, "News", is shown with only "World News 24". After pressing the filter button and selecting position 1, the grid holds exactly "Goal Channel" and "City Sports", and the label reads "Sports".